When a note grows past 50000 characters, the saved text becomes an empty string, so reopening the note loses everything the user typed. Oversized notes should keep as much as fits, their first 50000 characters, rather than being wiped.

Right now the watcher writes the note into `delayedNoteView.prefs` under the "text" key. It keeps `noteText` when its length is at most 50000 and otherwise stores "". The comment says so, but losing the whole note the moment it crosses the limit is almost never what a user wants. That is the data loss described above. Keeping the 50000 cap but storing `noteText.substring(0, 50000)` keeps the size bound and stops the wipe. Refusing to save, or keeping the last good value, would mean tracking extra state. Truncating needs no new state.

The boundary matters: `<=` means exactly 50000 characters is stored unchanged, and 50001 is cut to 50000. substring counts UTF-16 units, so the cut could split a surrogate pair. I'll note that this probably deserves a look. The debounce logic with `handler` and `updateTask` stays as it is. A test should pin the lengths 50000, 50001 and a much longer input, and check the stored prefix.